When the scan screen's surface goes away, for example while the album picker from the 相册 button is open, the camera preview stops but the camera stays held. When the surface comes back, the camera should already have been let go, and exactly one working camera should return. Capture should work after coming back.

Right now surfaceDestroyed only calls camera.stopPreview() when camera is non-null. The Camera object stays open until something calls closeCamera. The class comment says the camera opens when the surface is created. So when the surface returns, probably a second open is attempted while the first camera is still held. That could fail, or it could leak the old instance. I could add a guard in surfaceCreated so it reuses the held camera. Releasing the camera together with its surface is simpler and matches the open-on-create lifecycle. So surfaceDestroyed will just call closeCamera(), and I'll update the class comment to say so.

closeCamera then has to be safe to call twice, since the screen's own teardown probably calls it as well. I still need to check that it null-checks and nulls the field. The test should tap the album button, pause, fire surfaceDestroyed and stop. It should then assert the first camera is released, restart and resume, and check that a new camera is previewing. It should also check that capture still works and that final destroy releases the new camera.